The list fragment, along with several other screens and adapters, sets view visibility using bare integers such as 0, 4 and 8. Comments have to explain what each number means, and readers have to remember the mapping. We want these calls to use the named View visibility constants so the code reads clearly and is harder to get wrong. Behavior must not change.

In AthleteListFragment, applying a filter shows either the empty-state view or the athlete list, never both, using `filteredResults.isEmpty() ? 0 : 8` and the reverse. updateClearButton sets the clear button to 0 or 4, and the comment notes that 4 keeps the button's space so the search row does not shift. The refresh path shows emptyView with 0 and hides the empty state with 8. Each of these needs a comment to be readable, and a typo such as 4 instead of 8 would quietly change the layout. I will replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are the values the existing comments already describe. Compiled behavior stays the same.

The same literals appear in SessionListFragment, InfoViewHolder, TrainLoadStats, MonitorAdapter and ActivityListAdapter, and I will change them the same way. I have to watch for integers that are not visibility values. In MonitorAdapter, `setTypeface(null, 1)`, the 8 in `new PositionTask(i, 8, this)`, and `setTextColor(-1)` in ActivityListAdapter must stay as they are. Each file also needs View imported, which I should confirm. The old comments can stay for now. No new logic is added, so the main test is that the build still succeeds. A quick UI check should confirm that the empty state and list still swap, and that the clear button still keeps its space when hidden.